The order list can ask the server for the same page more than once. If the user taps the footer to load more, or the screen resumes, while a page is still loading, another request for that page goes out. This can show duplicate orders and waste requests. While a page is loading, extra triggers should be ignored. Once that request succeeds, fails or cannot be built, loading should work again. The allotment and user lists need the same fix.

Today getOrderData shows the footer spinner, builds the request body from pageNo and queues a Volley request with no check for one already in flight. pageNo only changes when a reply is handled, and the field comment says a failed or empty reply leaves it as is. So a second call before the first reply asks for the same page again, and both replies are probably handled and added to the list. I'll keep a boolean on the fragment. getOrderData returns at once if it is set, sets it before building the request, and clears it in onResponse, in onErrorResponse and in the outer catch. Volley delivers callbacks on the main thread, so a plain field is enough. Disabling the footer would not cover the resume path, and cancelling the earlier request would throw away work. A guard at the entry point covers every caller.

The flag has to be cleared as the first statement of onResponse, before its own try, so a parse failure inside it cannot leave loading stuck. The outer catch covers failures while building the body, before anything is queued. AllotmentFragment and AdminAddUserFragment have the same pattern and need the same field and guard. A test should check that two calls before any reply send one request. It should also check that after a success, an error or a thrown exception, the next call sends a new request for the right pageNo.